Playlists have no way to carry a genre. A playlist's genre is dropped when the playlist is built through its builder, and it is lost when the playlist is saved to JSON and read back. Other code (the playlist manager) needs to copy a genre from an input playlist onto the expanded one. Playlists should keep a genre through building, saving and loading, just as they keep description, version and image.

Today the Playlist class holds description, version, image and folder as plain public strings. The nested builder mirrors description, version and image and copies them onto the playlist it builds. The JSON reader fills each field with optString and a null default, and the writer puts each one back. Genre appears nowhere in this chain. The manager's expansion step assigns inputPlaylist.genre to expander.genre, and that needs a genre field on both the playlist and the builder.

I am adding genre the same way the other optional metadata strings work. It goes on Playlist and on the builder, and the builder copies it in the same block that sets image. On read I use optString("genre", null), so older saved files without the key still load and leave genre null. On write I do a plain put. As far as I know, org.json's put with a null value removes the key rather than writing "null", so a missing genre round-trips as null. That is probably worth a test, so the value does not come back as the literal string "null". A second test should save and reload a playlist with a genre and check the value survives. A third should confirm that building through the builder carries genre over.